Kotlin code that builds results from the app.result helpers reaches them through a Java-style facade class (ResultFactoryKt) and wraps each failure in a prefix call. The request path in the client manager should use the helpers as ordinary Kotlin package members, with failures read in receiver style, and keep exactly the same results for timeouts, cancellation, parse errors and send errors.

Today requestAsync imports failure and cancelled (aliased as cancelledResult) through ResultFactoryKt. On timeout it drops the matching request from pendingQueue and returns failure(TimeoutFailure(timeout)). Cancellation returns cancelledResult() and is not rethrown. An InvalidProtocolBufferException becomes failure(PbParseFailure(e)). Any other exception triggers disconnect with a reconnectWithBackoff launch in the coroutineScope, then returns failure(IMSendFailure(request, e)). The helpers are probably becoming plain app.result members, with failure usable as an extension on the failure value, so the facade-class imports and prefix calls have to change.

I import app.result.failure and app.result.cancelled, keeping the cancelledResult alias so the rest of this file stays as it is. I switch each failure construction to the receiver form. The other callers of these helpers need the same import change. A test should check that each exception path still gives the same Result and that a timeout still removes the pending entry.